Message handlers tag the work they do with bare numeric operation codes, such as 620 in the compose-equip handler, and in sign, share, prophet, sacrifice, rune, reward-task, birth-chart and bodhi-tree handlers. Nobody can tell what a number means or reliably find its uses. Each code should have a readable, shared name instead.

In ComposeEquipReq.handle, the code calls master.cur.op.setOperation(620) before composeRefineEquip and clears it afterwards. Many other handlers follow the same pattern with their own literals. The numbers carry meaning, and some are deliberately shared: reward-task collection uses 206 for both single and bulk rewards, and 2200 probably matches what BodhiTreePO passes. Bare literals make those links invisible and easy to break. I'll reference named constants from GDOperation in com.rennorex.tcg.game.config.d, using COMPOSE_EQUIP here.

Defining local constants in each handler would scatter the codes again, so one shared class is better. The values must not change: COMPOSE_EQUIP has to remain 620, and every other constant has to equal the literal it replaces, so logging and downstream handling behave as before. Existing odd spellings such as BODIH_TREE_ACTION should be reused as they are. Remaining raw setOperation literals elsewhere still need a look. A test should assert each constant's numeric value.